The layout-node setup code in several composable content classes, this one included, declares its node constructor as `LayoutNodeFactory` and its four node setters as `LayoutSetter`. These locals should use the plain Kotlin function interfaces instead: `Function0` for the constructor and `Function2` for the setters. The same pattern appears across many files, and it should be consistent everywhere so that the node constructor and setters are handled as ordinary functions. Composition behaviour must not change: the node is created only while inserting, the setters are applied in the same order, and the key-hash write keeps its current condition.

In the column setup, the code reads `LayoutNodeSetters.constructor` into a `LayoutNodeFactory` local and passes it to `composer.createNode` while inserting, calling `useNode` otherwise. It then reads `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` into `LayoutSetter` locals and hands them to `ComposerUtils.set` or `Updaters.applyKeyHash`. The wrapper types add nothing at these call sites. The values are only passed along to the composer helpers, so the zero-argument constructor fits `Function0` and the two-argument setters fit `Function2`.

The smallest fix is to retype each of these five locals and swap the two `node` imports for `kotlin.jvm.functions.Function0` and `Function2`, keeping `node.LayoutNodeSetters`. The class already implements `Function2<Object, Object, Object>`, so `Function2` already resolves here. The explicit import still matches the other files in this set, and a repeated single-type import is legal in Java. I am using raw `Function0` and `Function2` rather than parameterized types, because the helpers that take these values probably accept raw or wildcard function types. Adding generics at the declaration could cause mismatches without making anything safer. Dropping the locals and inlining the field reads would also work, but it would reshape code whose comments describe the open/close structure, so I am changing only the declared types.

Everything else stays as it is. There are still three `startReusableNode` calls matched by three `end(true)` calls, and the key hash is still written only when `composer.inserting` is true or the remembered value differs. Other files need the same edit: `ButtonRowContent`, `PermissionScreenContent` and `ComposeLambda` use the same constructor-and-setters pattern, and further files probably do too. I still need to check that the `LayoutNodeSetters` fields and the `ComposerUtils`/`Updaters` parameters accept these function types. A test should confirm that first composition creates the node and applies all four setters, and that recomposing with an unchanged key hash causes no key-hash update.